Callers format money through a method named `format2`, a name that says nothing about what it does or why it differs from plain formatting. Every screen and mapper should use one clearly named currency formatting call, so prices look consistent and new code picks the right method.

Across the app, price text goes through `currencyFormatter.format2(...)`. That covers the referral reward and next-order discount here, plus cart subtotals, invoices, reorders, subscriptions, menu prices, branch fees and campaign figures. The arguments vary a lot: Doubles, a `BigDecimal` in the store cart, a String in the invoice mapper, and nullable values in the subscription mappers. Whatever `format` becomes has to accept all of these, with the same null handling and output `format2` gives today. I still need to check that `CurrencyFormatter` offers a `format` overload for each type. If it has an older `format` with different rounding, that should probably be removed or reconciled, not left to win silently.

I'm doing a straight rename at every call site rather than keeping `format2` as an alias, so only one name survives. Other callers and tests probably need the same update. Tests should pin formatter output for whole and fractional values, such as the 25.75 case the cart comment describes, and for null and String input.